The anonymous login handler calls the token service and Gson through short names like loginAuthAnonymous, a(...), com.google.c.f and comments that talk about e() and f(). These are hard to read and do not match the readable APIs the handler should use. The handler should go through the descriptive service method, Retrofit's standard enqueue, and the public Gson API. Login behaviour must stay exactly the same.

Right now the handler builds a LoginAuthAnonymous request, calls loginAuthAnonymous on the token service, and dispatches it with a(...) on an EmptyNetworkCallback2. In onSuccess a non-null body() supplies the token. In onClientError, if body() is null and errorBody() is not, the error string is parsed into a LoginAuthAnonymousResult through new com.google.c.f().a(...).a(...), and an IOException leaves loginResult null. The names are unclear: the comments refer to e() and f() while the code itself uses body() and errorBody(). I want the call to go through a descriptive token-service method named anonymousLogin and Retrofit's enqueue. The error-body parse should use com.google.gson.Gson().getAdapter(...).fromJson(...), which is the same adapter-then-parse sequence spelled out. I'll also rewrite the comments to name body() and errorBody().

The token service interface probably needs its method renamed to anonymousLogin, and the returned call type needs to expose enqueue. Other callers of loginAuthAnonymous or a(...) probably change too and need a look. I am deliberately leaving the control flow alone. A null body in onSuccess still stores no token but still reaches the AuthSuccessEvent line, and an IOException during the error parse is still only printed. A test should check that a successful response stores the token, and that a client error with only an errorBody is still parsed into LoginAuthAnonymousResult.